In the test harness's settle loop, the main-looper idle call spells out android.os.Looper and java.time.Duration by their full package names, unlike the rest of the file, which uses imports. This is noise when reading the tests. The line should use short names, with no change in behaviour.

In AppRun, a loop runs for about 3000 ms of wall time. On each pass it advances the Robolectric main looper by 50 ms through shadowOf(...).idleFor and then sleeps 50 ms, so page scrolls and animations can finish. The call writes both android.os.Looper and java.time.Duration in full, while nearby classes such as Bitmap and View come in through imports. There is no bug here, just inconsistent style. The same cleanup is going into the other test classes at the same time: RecyclerView in ComplaintDetailTest, Arrays in ComplaintsTest, and the annotation order in StandInServer.

I'll import android.os.Looper and java.time.Duration and shorten the call. Before that I need to check that nothing else in the file declares or imports a class named Looper or Duration, so the short names stay unambiguous. The loop's timing and step size stay the same. No new test is needed, because the existing tests that rely on this wait already cover it. They only need to compile and pass as before.